On the My Card screen, the card-exchange dialog is thrown away and rebuilt every time the card list is loaded, including on refresh and paging. One dialog should be created the first time and reused, so repeated list loads stop piling up new dialog objects.

Right now the request method builds the params, calls mPresent.getMyCard(param, isRefesh), and then creates a new EditTextViewDialog with the same strings, a limit of 60 and a no-op callback, and attaches this as its click listener. It does this on every call, and it probably runs for both refresh and load-more. onClick shows whichever dialog is current and onEnsure reads from it, so the old instances are simply dropped. If one of them is still on screen when a new page loads, what onEnsure reads no longer matches what the user typed into the visible dialog.

The simplest fix is to wrap the construction in a null check on the dialog field. I'd rather do that than move it into onCreate, because the code ties the dialog's creation to the request, and a lazy guard keeps that behaviour. The click listener only needs to be set once with it. A test should trigger several loads and check that onClick and onEnsure use the same dialog instance across them.